The tests that draw the scale each build their own view-sized bitmap canvas inline, so the same expression is copied around the test sources. The frame setup should be defined once and shared, so that every test renders the scale the same way and a change to it happens in one place.

Right now drawMainScale in SettingsJobsTest builds a Canvas over an ARGB_8888 bitmap the size of the kookwekkerinput view, then draws the input twice. TimerJobsTest does the same in drawWhileFlinging and again in the fling-step test. I will give TimerJobsTest a small package-level static helper, frame(View), that returns a canvas the view's size, and have SettingsJobsTest call it. Once that is done, SettingsJobsTest no longer needs its Bitmap import.

I am putting the helper in TimerJobsTest instead of a new utility class because that is where most of the uses are. Both tests are in the same package, so a package-private static method works. Because the helper reads the view's width and height when it is called, the input has to be laid out with nonzero size before anyone calls it, same as today. No assertions change, and the existing tests should still pass and still reach the same positions and fling state.